Every lambda passed to `ifPresent` for the player capability opens by copying its parameter into a second local, `props`, before doing anything with it. The extra line adds noise in `ShikaiLunar` and in the many message handlers, mixins and entities that use the same idiom. The callbacks should name their parameter `props` directly, with no change in behaviour, so the code reads cleaner.

Right now, in `ShikaiLunar`, each `soul.ifPresent(...)` or `player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...)` callback takes a parameter called `capability`. Its first statement is `ExtendedPlayer props = capability;`, and after that only `props` is used. The alias adds nothing. It copies the same reference under a new name, and the parameter is already effectively final, so the lambda body can use it directly. Other classes do the same thing, sometimes with `cap` and sometimes with `final`. That is why I'm making one consistent sweep across all of them rather than fixing this one file.

The fix is to rename the lambda parameter to `props` and delete the alias line. Each body stays as it is. I'm not changing the `LazyOptional` handling, such as resolving it to a value first. That would be a broader change than this cleanup needs. There is one edge case to check in each lambda: `props` must not already be a local or field in the enclosing scope, because that would cause a name clash or confusing shadowing. This refactor doesn't change behaviour, so I need no new test. The existing build should compile, and the damage, energy-consumption and release paths should behave exactly as they did before.